The bus query screen has two faults. If the line server sends back an error reply with no result in it, choosing a line from the tips makes the screen fail when it parses the reply. It should instead show no directions. The smart-tip reply has the same weakness. Also, if the user leaves the screen while the line field still has the focus, that field's repeating timer keeps running after the activity is destroyed. Both should be fixed so errors and exits are handled cleanly.

Right now the line-detail handler chains straight through response, result and keyresult. An error reply such as one that has only a statusCode and statusMsg under "response" has no "result" object. So getJSONObject("result") returns null, and the next getJSONArray call throws before the directions are built. The smart-tip handler walks the same chain to infoList. It already checks whether infoList is null, but not whether result is. I'll pull result out into its own variable and treat a missing result or a missing array as empty. For directions, that means a length of 0: the loop adds nothing and directionList stays empty. For tips, it falls into the existing null branch. I'd rather do this than wrap everything in a try/catch, because an error reply is an expected shape, not an exception. The code after the loop probably hides indicator_direction in any case, but I still need to check that.

The focus listener creates a daemon Timer on each focus gain, and only the focus-loss branch cancels it. Destroying the activity while the field is focused never triggers focus loss, so the 200 ms task goes on. I'll add onDestroy to cancel timer when it is not null, and update the comment to match.

Tests should serve an error reply from a local server, click a tip, and assert that indicator_direction is GONE and directionList is empty. A second test should focus the line field, destroy the activity, and then check that the timer refuses new tasks, which shows it was cancelled.